The shared helpers (tablet detection, the low-RAM check and the image-loading extension) now have a single, consistent Kotlin-style API, but the Explore spotlight cell still calls them the old way and no longer builds. It needs to work with the reshaped helpers while behaving exactly as before: the same tablet layout, the same low-RAM opt-out for video, and the same thumbnail size.

Today `ExploreSpotlightViewHolder` calls `NavigationManager.isTablet()` as a function in its `spanCount` and `sideMargin` getters. It passes the application context into a top-level `isLowRamDevice(...)` before creating the player. It asks `load` for the portrait thumbnail through a `thumbnailSize` argument. Those call shapes are going away. Tablet detection becomes a property and the low-RAM check becomes an extension called on the `Context`. `load` also takes its target size through a single `override` parameter, where callers used to pass `thumbnailSize`, `size` or `height`. Other view holders and fragments are moving to the same shapes, so I only need to bring this file in line. I don't want to add local shims that keep the old names alive.

Nothing about the behaviour should move. The span stays 4.2 on tablets and 3.5 otherwise. The margin stays 66 dp or 0, and `ceil` still rounds the span up before `ImageSize.Portrait.size(span)`. The player still returns early on low-RAM devices and is still reused when one already exists. A test should pin down that spotlight thumbnails are requested at `Portrait.size(5)` on tablets and `Portrait.size(4)` on phones. It should also check that no player is created on a low-RAM device.